Callers that need to parse or print an edition's date in the yyyy-MM-dd form have no shared way to do it. Each one has to build its own formatter. Editions should expose one consistent, locale-stable formatter for their dates so that date handling matches everywhere.

Today ReaderEdition holds fields such as mLastModifiedString, mDownloadTime and mEditionType, but it gives no help with formatting its date. Any code that turns an edition date into yyyy-MM-dd, or reads one back, probably builds its own SimpleDateFormat. That repeats the pattern and risks drifting to the device's default locale. I want a getter on the edition that creates a SimpleDateFormat("yyyy-MM-dd", Locale.US) lazily on first use and caches it in a field. Locale.US keeps the digits and format fixed whatever the user's locale is. I mark the field transient because SimpleDateFormat should stay out of any serialised or persisted form of the edition. Because it is transient, it comes back null after deserialisation, and the lazy null check rebuilds it.

SimpleDateFormat is not thread-safe. Sharing one instance per edition is fine only if callers use it on one thread, and the call sites still need a look for that. The other files have to switch their ad-hoc formatters over to this getter. A test should check that the getter returns the same instance on repeated calls, that it formats a known date as yyyy-MM-dd under a non-US default locale, and that it still works after the edition is serialised and restored.